When a parent with two children views assessment results and switches the child selector from the first child to the second, who has no results yet, the first child's rows should disappear. Otherwise a parent can mistake one child's results for the other's.

The parent-side results screen, ExamineActivity_Select_Parents, lists assessments in examine_editModeList and has a child spinner, examine_spinner_name. Logging in as zhaojiazhang, the first child's results load, including "九月学习习惯", and the second spinner entry is 赵刚. What I want to guard is that picking 赵刚 refreshes the list rather than keeping the earlier rows. The risky case is a child with no results at all. A reload that only replaces rows when the response is non-empty, or that never clears the adapter on a selection change, would leave the first child's rows on screen.

Only this test is being added, and whether the activity already handles an empty reload correctly still needs a look. The test first waits for "九月学习习惯" to appear, checks that position 1 is 赵刚, selects it, and then waits until that row is gone. Waiting on the row's absence is better than checking the row count, because the count depends on how many results exist in the data, which may change.